Running a compiled C function fails when the app's path contains spaces, or other characters that a single command string does not pass through intact. The app must launch with its path and each parameter received as separate arguments, wherever it lives.

Right now FunctionInvocationTask joins the quoted absolute path of appFile with fullParam into one string and hands that string to runtime.exec. Before that, commas in fullParam are already turned into spaces. Runtime.exec(String) splits its input on whitespace itself and ignores the quotes. So a path like a temp folder or a user directory with spaces breaks into several tokens, and the process never starts. CompileUtil builds the tcc command the same way, so it needs the same fix: a list of arguments instead of one quoted string.

I plan to split the trimmed fullParam on runs of whitespace, put appFile.getAbsolutePath() first in a list, and call the String[] overload of exec. For the debug log I use the list's toString. One edge case is an empty fullParam. trim then split leaves a single empty string, and that would be passed as an extra empty argument, so it still needs a look. A test should load the functions from a temporary folder and run one, checking that its output reaches the log.